The room timeline observer in the support package needs to build and run against the current Trixnity client and the package's reworked helpers. Its history windowing depends on a library helper that should not be relied on, and it still calls the old names for the helper that merges timeline events with pending outbox messages and for the collector that handles each result. The channel view should keep the same behaviour: the newest events up to the requested page size, pending outbox messages merged in, and rapid updates collapsed. The observer should also be usable from elsewhere in the package.

Today observeChannel is a private inline extension on AppState. It watches getLastTimelineEvents with a fetch size of 100 and turns that into a list with toListFromLatest(pageSize). An empty timeline still goes through, so outbox messages show. The result is combined with the room's outbox through combineTimelineAndOutbox, debounced by 50 ms and handed to collectLatest(collectLatestAction(...)). Other files in the package are renaming and reshaping at the same time, so the merge is now pairEventsWithOutbox and the per-update handling is handleChannelEvents, which I can call from a plain collectLatest lambda instead of building an action object.

I want to do the windowing myself with standard coroutine operators rather than depend on toListFromLatest. I will use flatMapLatest on the outer flow of latest events. For each emission I map pageSize with mapLatest, take n inner flows and collect them to a list. If latest is null, orEmpty gives an empty list, so the empty-timeline branch downstream still runs. Because both levels are "latest" operators, a new head event or a larger page size cancels the older collection, which matches the comment about newer lists cancelling older work. One thing to check: if a room has fewer than n events, toList only finishes when the inner flow completes, so I probably need to confirm it ends at the start of the room.

Dropping inline is fine because the body takes no lambda parameter. Making it internal lets other code in the package, and probably a check, call it. A test should pin down three things: a null or empty timeline still emits the outbox messages, the list length follows pageSize when it changes, and a new latest event replaces the earlier list.